Fragments that make API requests build against two different callback interfaces, one in com.norlanex.core.api and one in com.norlanex.core.callback, with the older onDataAcquire/onGeneralError method names. The callback should be consolidated into one shared contract so every screen compiles against a single interface.

Right now RetailersDashboardFragment imports ApiCallback from com.norlanex.core.api and overrides onDataAcquire and onGeneralError in the anonymous callback passed to getRetailerDashboard. The incentive and CRM fragments import an ApiCallback from com.norlanex.core.callback instead, and all of them use the same two method names. The goal is one shared interface in com.norlanex.core.listener whose methods are onSuccess and onError. Every implementation has to move together, or the @Override annotations stop compiling. I keep the edit mechanical. The import switches package, and the two overrides are renamed. Their bodies stay as they are, so the null and finishing-activity guard and the cache-file fallback in the error path do not change.

The other fragments need the same treatment: GrossAddDSE, Incentive, IncentiveMonth, FragmentViewRequest and the product catalog and details screens. Any remaining implementers of the old interfaces probably still need a look. Some log strings still say "onGeneralError"; they only affect log text. A test should confirm that a successful dashboard response still populates the views, and that an error still shows the message and then falls back to the cache.